The agent-list loader, and several sibling coroutine loaders, refer to basic Kotlin standard-library values through unclear names such as T4.x_2.a, S4.r_2.a and T4.q_2.i0. Even the class comments tell readers that the fallback "uses T4.x_2.a", which says nothing about what the loader actually returns when both the relay sync and the cache fail. I want these loaders to name the standard empty list, the unit value and the sizing helper directly, in code and in comments, with no change in behaviour. Then anyone debugging an empty agent list can see what the fallback is.

Today `AgentsLoadTask.q` tries `RelayClient.listConnections`. If that throws, it logs and tries `InboxStore.loadConnections`, and if that also throws, it logs and assigns `T4.x_2.a` as the result. Both successful branches pre-size an ArrayList with `T4.q_2.i0(list, 10)` and then map each `Connection` through `WalletRelayUtils.toConnectionInfo`. `h` builds a fresh instance with `n` and runs `q(S4.r_2.a)`. Other loaders type `T4.x_2.a` as `kotlin.collections.EmptyList`, so it is the standard empty list. `S4.r_2.a` is the argument every `h` passes into `q`, and it is probably the unit value. `i0(list, 10)` is probably the collection-size-or-default helper.

The problem is readability, not behaviour. Nothing about those names tells a reader that the last-resort value is an immutable empty list, and the class doc and inline comment repeat the unclear name. I'll reference `EmptyList.INSTANCE`, `Unit.INSTANCE` and `CollectionsKt.collectionSizeOrDefault` directly and import `kotlin.Unit`, `kotlin.collections.EmptyList` and `kotlin.collections.CollectionsKt`. The comments will then describe the real fallback. I could add a local wrapper or constant with a friendlier name, but that adds another indirection. The standard-library names are already the clearest form, and other code already uses the fully qualified `kotlin.collections.EmptyList` type. I'm leaving the unclear base types `Y4.i_2` and `f5.e_2` alone because their roles need a separate look.

Edge cases follow from identity. `EmptyList.INSTANCE` is a singleton, so callers comparing against an empty list or checking `isEmpty()` see exactly what they saw before, provided `T4.x_2.a` really is that singleton. `collectionSizeOrDefault` returns the list size for any `Collection` and only falls back to 10 for plain iterables. Since `agents` and `cached` are `List`s, the initial capacity is the list size, and capacity never affects contents anyway. The fallback ordering stays as it is: a throw during mapping of any single record still discards the partial list and moves to the cache branch.

The same substitution belongs in the sibling loaders: `LoadActivityCoroutine`, `LoadNetworksCoroutine`, `LoadMnemonicContinuation`, `MnemonicLoader`, `DisplayedKeysSaver` and `WalletHeaderContent`. Otherwise the codebase mixes both spellings. The set, join and list helpers in those classes need the same care, since each replacement must match the old helper's semantics. A test for this class should stub both sources to throw and assert that `q` returns an empty list equal to `emptyList()`. It should also check that when the relay succeeds, the result has one mapped entry per connection in order, and that a relay failure with a working cache returns the cached entries.